In the toast rendering loop of GuiMixin, the loop variable over the queue is named `item`, even though each element is a queue entry that wraps an item stack. This reads like the stack itself and makes `item.stack` confusing. Rename it so the code reads clearly. Rendering behaviour must stay the same.

The loop walks `ToastQueue.queue` and stops once `renderedCount` reaches `ModConfig.MAX_VISIBLE_TOASTS`. For each element it renders the stack's icon, draws its hover name (cut short when it is too wide), and draws an "x" plus the count at `itempickuptoast$COUNT_OFFSET_X`. Each element is a `ToastQueue.Entry`, but the variable is called `item`. That makes `item.stack` look like an item holding a stack, which is backwards. The Minecraft item is the thing inside the entry, not the entry itself.

I'm renaming the variable to `entry` so it matches its type. Every use of it in the loop body changes with it: `renderItem`, `getHoverName`, and the count string. I'm keeping this a pure rename inside the method. The queue structure, the `stack` field, and the truncation logic stay as they are. No other file refers to a local variable, so nothing else needs to change. There is no behaviour change to test. Compiling and a quick look that toasts still draw the same is enough.